Several plugin test classes in the order pool and order status rule area each carry their own private copies of the same small dialog helpers. One finds the newest open view in the session, one answers a dialog and closes it, one reads the last text a view sent, and one collects a grid column. In the run plan list test, every publish dialog needs two separate steps, one to return data and one to close. These copies drift apart and clutter the tests. The helpers should be defined once in the shared test kit and behave the same everywhere, so tests read as a short script of user actions.

In the run plan list test, a private `settings()` method takes the last view from `SessionManager.getCurrent().getViews()` and casts it to `FormView`. Every publish step then calls `settings().returnDataToParent(...)` and `settings().close()` one after the other. The run plan edit test has the same lookup under the name `dialog()`, plus a `choose`, a `last()` and a `column(...)`. The order status rule test has `dialog()`, `choose` and `last()` again, with `dialog()` and `choose` in a static form. So one idea, "the dialog a click just opened", is written three times, and the pairing of return and close is written out by hand at each call.

The cause is plain. The shared `testkit.Scenario` offers `open`, `record` and `sent`, but nothing for dialogs, so each test class grew its own. I want that behaviour in `Scenario` once. `newest()` returns the newest open view. `choose(Object)` returns data to that view's parent and then closes it. `last(IFormView)` gives the final sent text. `column(view, entry, field)` gives the pk values of a grid column. The instance helpers depend on a field such as `bill` or `rule`, so the shared versions take the view as a parameter. I will also widen `sent` to accept `IFormView` so callers are not tied to `FormView`.

I could keep the local `settings()` and only route it through `Scenario`. I reject that, because the only point of a local wrapper would be a second name for the same lookup. Static imports of `choose` and `newest` make the test read more directly. Folding close into `choose` also means no call site can forget to close the dialog, and a leftover open view would shift what `newest()` returns later in the test.

Order matters in one place. In the publish test, the page id assertion must read `newest()` before `choose` closes the dialog, because afterwards the newest view is the list itself. The existing test already asserts the `showForm mps_ordercalsetting Modal page=` text before answering, and I keep that order. In the cron cases loop, each iteration clicks publish and then chooses, so every answer goes to a fresh settings dialog. The invalid cron case (`0 0 25 * * ?`) and the expired `losedate` case go through the same path. The cast in `newest()` still assumes the top view is a `FormView`, as the old helpers did.

Each affected test class needs the same work. I remove the local helpers and the imports that become unused (`SessionManager`, and `FormView` where nothing else uses it), and add the static imports from `Scenario`. Calls like `last()` become `last(bill)` or `last(rule)`. Other test classes probably have similar copies and are worth a look, but I only touch those that compile against the new helpers.

Behaviour stays the same, so the existing assertions are what pin it down. The list test still checks the publish success message, the `MON,WED,FRI` weekday mapping, and the monthly, cron and one-off schedule strings in `bos_schedule`. It also checks the invalid-hour tip, the "发布失败" tip, and the "有效期内没有可执行的时间。" error text. If `choose` closed the wrong view or failed to close one, the later clicks would answer the wrong dialog and these assertions would fail. That makes them a good guard for the refactor.